The advert reviews feature is moving to new parameter names for its view model and page, covering the reviews use case, state manager, navigation manager, view-model factory and effect callback. The injection component that wires them together must follow, so the feature still builds and behaves the same.

Right now the injection component builds AdvertReviewsViewModel by passing getAdvertReviewsUseCase, stateManager and navigationManager as named arguments, along with advertId and navController. It builds AdvertReviewsPage with viewModelFactory, advertId and onEffect. Once the view model and page take their new parameter names, these named arguments no longer match, and the component stops compiling. The objects being passed are correct. Only the labels are stale. So I keep every value the same: provideGetAdvertReviewsUseCase(advertReviewsRepository), a fresh AdvertReviewsStateManager, a fresh AdvertReviewsNavigationManager, and advertReviewsViewModelFactory(). I only relabel them getAdvertReviews, uiStateM, navManager, getViewModel and onNavigate. The short form uiStateM is unclear, but it has to match the parameter name exactly.

The outer lambda still takes (advertId, onEffect), and I forward onEffect as onNavigate, so callers of this component see no change. I also need to check any other call sites and previews that build the view model or page with the old names. A compile check plus a test that the page still sends effects through onNavigate would pin this down.